The Chinese screens' tests leave several behaviours unchecked. The Chinese restaurant list is not checked for its category strip (with "All" chosen) or its filter buttons. The restaurant page's white back icon in the title bar is never checked for legibility against what lies under it at rest. A Chinese search that matches nothing is not checked to recommend the city's restaurants instead. The dish ranking screen is never opened the way a Chinese user reaches it. These parts of the Chinese app can break without any test failing, so each needs a check.

Today the Chinese list test only waits for "Lanzhou Noodle House" and drags the list until both restaurants have been seen. The restaurant page test checks one thing about the header: that the tab bar sits below the back icon, by comparing `tabAt[1]` with the back icon's top plus its height. The search tests cover searches that find something. The test that opens the other Chinese screens from their callers stops at the restaurant and goods landing page. None of this would notice a missing category strip, an unreadable back icon, an empty result page with no recommendations, or a ranking screen that crashes on open.

The back icon is the subtle one. The English test already asserts that the app bar draws no background, so the white icon sits on whatever the page puts behind it. A white header image or plain background would hide it. Position checks cannot catch that. Only the pixels can, so the test must actually render. Robolectric's default graphics mode does not render real pixels, which is why the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, applied only to that method so the other tests keep the default mode.

I would rather measure a contrast ratio between the icon and what lies under it than assert a drawable tint or a background colour. A tint check would pass while the icon still vanished against a light image. A ratio describes what a user actually sees. I use 3:1, the common minimum for non-text graphics, and put the measured value in the failure message so a failure shows how far off it is. The helper for this is `HomeTab.contrastWithWhatLiesUnder`, and the English restaurant test uses it the same way. I still need to confirm how it samples the pixels under the icon and that it reads the page at rest, before any scroll collapses the header.

For the list, "All" and "Rated 4.6+" may arrive after the restaurants do, so I wrap the check in `idleUntil` rather than asserting right after the scroll. For the empty search, "pizza" should match nothing in the fake backend. I type it into the activity's `EditText` and fire `IME_ACTION_SEARCH` the way the keyboard would. The test then waits for "Lanzhou Noodle House" to appear as a recommendation. I should make sure the backend's recommendation response for that city really includes it, and that the suggestion list shown while typing cannot satisfy the check on its own.

For the ranking screen, I open `GoodsRankingListActivity` through its companion starter with a `GoodsRankingListPageModel` for restaurant "r1". This mirrors the English test, which reaches the ranking from Beef Noodle Soup's "No.1 best seller" tag. The landing page step needs its own `settle()` first, so the ranking screen starts from a quiet main looper instead of piling onto the previous screen's loading.

The backend fixtures probably need the filter labels, the empty-search recommendations and the ranking data, and the English tests change alongside to keep both languages aligned. The tests should pin down four things. The Chinese list shows its strip and filters. The back icon stays at or above 3:1 at rest. A search for "pizza" still shows the city's restaurants. The ranking screen opens for "r1" and settles without error.